On the order screen, the view fields exposed by the order layout binding have names that do not describe the views they hold. For example, `wxPayLayout` is the coupon row, `wxPayLabel` is the order list title and `rightCoinPayLayout` is the card row. Anyone working on the screen is misled, and code elsewhere that refers to the views by their natural names does not line up. The fields should be named for the views they actually reference. Nothing the screen does should change. The same cleanup is wanted for the new-address and SVIP select-days bindings.

Today `LayoutOrderBinding` is an abstract binding that keeps one `@NonNull final` field per view. Its constructor takes those views as positional parameters and assigns them. The subclass casts entries of its `bindings` array in exactly that parameter order. Many of the names describe something other than what the field holds: `wxPayLayout`, `wxPayLabel`, `rightCoinPayLayout`, `wxPayRadio`, `rightCoinRadio`, `redeemCodeEditText`, `wxPayIcon`, `payReadStateIcon`, `contentScrollView`, `courseRecyclerView`, `cardStrTextView`, `couponTextView`, `courseNumberTextView`, `submitButton` and `payReadStateTextView`.

The problem is a naming mismatch, not a behaviour bug. Each field points at a particular view. The names it should carry are probably the ones its layout id suggests: `couponLayout`, `tvOrderListTitle`, `cardLayout`, `payReadContent`, `rbRightCoin`, `tvRedeemCode`, `ivRedeemCodeClear`, `ivPayReadArrow`, `scrollView`, `rvOrder`, `tvCard`, `tvCoupon`, `tvCourseNumber`, `btnSubmit` and `tvPayReadTip`. With wrong names, someone reading `binding.wxPayIcon` has no idea they are touching the redeem-code clear icon.

I will rename each field and its matching constructor parameter together, and keep every declared type and parameter position as it is. Positions matter most, because the subclass relies on them and shifting one would hand a view to the wrong field. I will not add alias fields or getters under the new names next to the old ones. That would double the surface and leave the misleading names in place.

The fields that are already accurate keep their names: `aliPayLayout`, `rightCoinPayLabel`, `agreementCheckBox`, `aliPayRadio`, `aliPayIcon`, `rightCoinIcon`, `aliPayRowLayout`, `redeemCodeLayout`, `redeemCodeInputLayout`, `payMethodGroup`, `coinsNumTextView`, `redeemCodeButtonTextView` and `totalTextView`. The doc comment says `contentLayout` and the two hint views are received but not stored. That stays true, so it needs no change.

This only works if every reference moves with it. In `LayoutOrderBindingImpl`, these calls must use the new names: the `setTag(null)` calls, the shared click listener under mask 0x44, and the enabled/visibility updates under mask 0x41. Each call should still hit the same view object as before, so runtime behaviour stays identical. The local variables in that class, such as `wxPayEnableVisibility`, are outside this rename. Activities, fragments and adapters that read these fields also need updating; I will search for each old name to catch them.

The sibling bindings get the same treatment. In `ActivityInputNewAddressLayoutBinding`, `titleLayout`, `titleText` and `addressSelectText` become `rlTitle`, `toolbarTitle` and `tvAddress`. In `DialogSvipSelectDaysAverageBinding`, `firstLine` and `secondLine` become `viewLine` and `viewLine2`, and the doc comment that names the last two parameters must change to match.

The first check is that everything compiles, since any leftover reference to an old name fails there. A useful test would inflate the order layout and assert that each renamed field is non-null and has its expected type. It should also check that setting a click listener reaches `couponLayout`, `cardLayout` and `tvOrderListTitle`. Finally, it should toggle the model's selectable flag and confirm that `rbRightCoin` and `payReadContent` change their enabled state as before.